Shots fired during a Solo scenario are not scored today. Starting and stopping a scenario from the range strip does nothing, and a shot is never matched to one of the scenario's targets or to a zone on it. A run should score each shot by where it lands: a no-shoot region first, then the sheet's head, then the A zone, then the body. A bomb-vest target should use its own sheet and also score armour. Anything else should count as a miss.

Today onShot in DrillSessionViewModel only passes the shot to paperSession when the display is PAPER. The running ScenarioRun never learns about hits. openTargetSetup and openCalibration, which the strip's ▶ Start and ■ Stop reach, are empty. There are also two fields for the run, scenarioRun and currentRun. I keep only currentRun. The order of the set-up targets, left to right, gives the slot, and the slot gives the scenario's target. The active drill's locate gives the region index, its points, and whether it is blocked. I turn that into a Zone in one small pure object, so it can be tested without Android. A second small object picks the sheet folder from the target's type. A silhouette keeps the selected sheet. A bomb vest always uses its own sheet, sh_b1.

The order of the checks is the point. A blocked region is NOSHOOT before anything else. A hit with no region and no points is null, and null means a miss. Ten points means HEAD, whatever the sheet or index. Five points means A. After that the sheet decides: index 3 on sh_s1 is BODY, and index 2 on sh_b1 is ARMOR. The unit test should fix each of these cases, plus both folder choices. In the view model, a shot counts only while the run state is RUNNING. A shot outside every target's unit square is a miss. Stop has to reset the strip to IDLE.